Several string-reversal helpers in NumericHelper (reverseText, reverseTextB, reverseTextC, reverseTextD) build the reversed string a second time and throw that copy away. This is dead work: it allocates for nothing and makes readers wonder whether it is meant to do something. The methods should do the reversal once, with no change in behaviour.

Each of reverseText, reverseTextB, reverseTextC and reverseTextD stores new StringBuilder(input).reverse().toString() in reversed. It then runs the same expression again as a bare statement whose value is never used, and returns reversed. The second call has no side effect on anything the method returns. It only costs an extra builder and string. The only observable thing it could do is throw, and a null input would already have thrown from the first line. So dropping the bare statement changes nothing for any caller, including null and surrogate-pair inputs. The first reversal stays as the source of the return value.

I am deleting the stray statement rather than rewriting the methods to return the expression directly. That keeps the change minimal and leaves the reversed local intact. The same duplicated statement sits in the sibling helper classes, so those get the same cleanup. A test should pin down that each variant still returns the reversed input, for an empty string and a non-BMP string too, and still throws NullPointerException on null.